The sport motion record list view model no longer lines up with the code it depends on. The health record, sleep, heart-rate and device DAOs, the month-list bean, the `DataEntity` helper and `MonthSectionItem` now expose different accessor names and signatures. Alongside this, the list adapter now builds on `BaseNodeAdapter` with `MonthSectionItem` headers. As a result the sport module does not build. I want the view model updated to the current APIs so the monthly sport history builds again and behaves as before: filtering by sport type, flagging phone, watch and extra sport per month, and loading entries.

Today `getMonthList` reads the month map through `getMap()` on the bean from `getHasDataMonthList()`. It skips entries whose type set lacks the requested type, unless the type is -1. It parses each "yyyy-MM" key into a date, falling back to 0L when parsing fails, and adds a `MonthSectionItem` with an empty `mutableListOf()`. The remote check formats the node's date back into a month key and calls `queryByMonth` on the health record DAO three times. It uses `DataEntity.hasPhoneSport(it)` for the phone flag. The typed query path calls `queryByType` on the sleep DAO, `queryByType(type, 0L)` on the heart-rate DAO, and `queryByType` on a `deviceDao` property.

None of those names match what the surrounding code now offers, so this is an alignment job and not a logic change. The bean exposes `map` as a property. The record DAO lookup is `getDataByKey`. `hasPhoneSport` is an extension declared inside `DataEntity`'s scope, so I call it with `with(DataEntity) { it.hasPhoneSport() }`. The three typed queries become `findByType`, `getByTypeSince(type, 0L)` and `getDeviceDao().getTopN(type)`. `MonthSectionItem` probably wants an `ArrayList` for its children now, which is why I switch to `arrayListOf()`. `getTopN` is an unclear name for a query that takes only a type, so I still need to check that it returns the same set of extra records the old call did. Why the sleep and heart-rate DAOs serve sport data is also unclear, but I keep the calls pointing at the same DAOs.

I could fold the three `getDataByKey` calls into one lookup. I keep them separate so that only the names change and each flag's nullability stays exactly as it is. The rest of the filter and parse logic stays untouched, including the -1 "all types" rule and the 0L fallback. Other code also needs to follow. `ListState.list` becomes `data`, and `AdapterChange.FullChange.list` becomes `items`, so every constructor call and read of these in this view model and its observers has to follow.

A test should pin down three things. First, a month whose type set lacks the requested type is dropped unless the type is -1. Second, a key like "2024-03" yields the first instant of that month in local time. Third, the phone, watch and extra flags read from `getDataByKey` match the stored record, including when no record exists and all three are null.